The reactivation native voucher screen can't be assembled by the dependency graph yet. Its analytics middleware has no injectable constructor, and its tracker calls use argument names that no longer match the helper and the analytics event, so the module doesn't compile. The delegate also still points at middleware classes under old names. We want the voucher screen's analytics middleware to be injectable and to compile against the current tracker and event APIs. Its open-view and apply-voucher tracking should behave as before.

Right now ReactivationNativeVoucherAnalyticsMiddleware takes a ReactivationTrackerHelper through a plain constructor. It calls asyncTrackEvent with a named argument `event`, and it builds ReactivationNativeVoucherShown with `hasVoucherInserted`. Both are probably stale: the helper's parameter looks to be `trackedEvent`, and the shown event's field is probably `hasVoucher`, which matches the `hasVoucher` property on the OpenView command. I need to confirm both signatures in the project. The apply-promo branch passes validity as "valid" or "invalid", along with the voucher, and that stays as it is. Both branches still map the tracker stream to Internal.Ignored. Since the calls use named arguments, renaming them is the smallest fix. Switching to positional arguments would hide the mismatch rather than resolve it.

For injection I'm adding `@Inject constructor` instead of writing a provider method. That follows what the rest of this batch does for the load-initial-data middleware, the delegate, and the top-up classes. It also lets the delegate's constructor resolve its new parameter types. Other parts still need checking. The renamed ApplyVoucher middleware and the CheckVoucherValidity middleware need injectable constructors too. ReactivationTrackerHelper must itself be bound in the graph, and so must the new UI mapper's StringProvider. A test should assert that OpenView sends ReactivationNativeVoucherShown with hasVoucher copied from the command, and that ApplyVoucher sends "valid" or "invalid" according to isValid. Both should emit a single Ignored for each tracker emission.